TinkProvider no longer lines up with the provider contract it implements, where KYC, beneficiaries and AIS support are checked by calling isKycSupported(), isBeneficiariesSupported() and isAisSupported(). It also no longer matches the persisted TinkProviderDO field for AIS. It needs to build again, with each check returning exactly the value it returns today.

TinkProvider overrides isKycSupported, isBeneficiariesSupported and isAisSupported as vals with getters. They read canKyc, whether LIST_BENEFICIARIES is in capabilities, and isLydiaAIS. BIProvider is being moved to function overrides, so the shared provider type probably declares these as functions now, and property overrides would not compile. I could turn the contract back into properties instead. But the other implementors are being written against functions, so I match them and turn each override into a function with the same body. Nothing in the logic changes. A provider with only CREATE_BENEFICIARIES must still report false for beneficiaries.

The mapping to TinkProviderDO has to call isKycSupported() and isAisSupported() instead of reading them. It also has to pass the AIS flag under isLydiaAIS instead of lydiaAIS, which I still need to check against the DO's constructor. The KDoc saying canKyc and lydiaAIS are written through the overridden getters goes stale, since the overrides become functions and the AIS field becomes isLydiaAIS, even though the mapping still goes through them. Any caller that still uses property syntax on these checks needs a look. A test should pin down the canKyc and isLydiaAIS values in the mapped object and the CREATE_BENEFICIARIES-only case.